The generated-style binding classes for our screens, including the country fragment, call into ViewDataBinding through unclear single-letter methods (n, t, q) and override h and o instead of the library's documented names. Against the androidx data binding library these do not line up, so the classes do not resolve or override correctly. The bindings need to use the library's real API so the project builds and each layout binds, invalidates and rebinds as the library expects.

Right now FragmentCountryBindingImpl builds its seven-slot bindings array with ViewDataBinding.n, tags the root with t, schedules a pass from invalidateAll with q, and marks h and o with @Override. Those names don't match what androidx.databinding.ViewDataBinding declares. The abstract hooks there are executeBindings and onFieldChange, and the helpers are mapBindings, setRootTag and requestRebind. So the overrides don't override anything and the helper calls have nothing to resolve to. The fix is a straight rename to the library names, keeping the same arguments: slot count 7, sIncludes and sViewsWithIds. The bodies stay as they are: onFieldChange still returns false, and executeBindings still only clears mDirtyFlags, because this layout binds no expressions. I could add local helpers with the short names, but that would only hide the mismatch, and the abstract methods would still be unimplemented.

The same mismatch shows up in the other binding classes: ActivityQRead, ActivityQList, FragmentZoom and FragmentSearch. All of them need the same renames so the module compiles as a whole. I should also grep for any remaining calls to the short names. A useful test inflates the country fragment's layout through the binding and checks that the mapped views are non-null. It should also check that hasPendingBindings goes false after executePendingBindings.